A type 2 home recommendation (an app's activity) shows up on the index tab with nothing in it. The network entity for the activity carries no data, so the row has no title and no cover, and a report cannot say which activity was meant. The activity should carry its id, title and cover from the backend through to the screen, so the row shows the event's title.

Today RespElriFenActivity is an empty class, and ApkActivityMapper just builds a bare ApkActivity(), so nothing about the activity reaches the UI. I'm making it a data class with activityId, title and a RespOssImageInfo cover. The mapper then passes the id and title through and sends the cover via OssImageMapper, the same way images are handled elsewhere. I'm not building a separate cover type: reusing the OSS image entity keeps image handling in one place. ApkActivity probably needs matching fields, and the activity row probably has to bind the title. Those still need a look.

Because the entity now has constructor parameters, RecommendInfoMapperTest can no longer call RespElriFenActivity(). I'll add one shared activity fixture, ("ac1", "Event", an image), and use it in the kind checks. The kind rules stay the same: type 2 with an activity gives ActivityInfo, and type 3 gives Empty. On the UI side, HomeRecommendTest should check that a recommended activity row shows its title and the app's name next to the two app rows.